The API interface names its client-detail and financials endpoints getClient2 and getClient3. Those names say nothing about what each call returns, and that makes the service and its callers in the view models hard to read and maintain. Each method should carry a name that describes its data.

ApiService declares two methods with the same path template, "{api_path}/{client_id}". Both take api_path and client_id as path parameters. getClient2 returns a single Client, and getClient3 returns a List<FinancialsModel>. The numeric suffixes are unclear and hide that one fetches client details while the other fetches financial records. The neighbouring getDebtEntries already follows a descriptive style. I'll rename them to getClient and getFinancials to match it. Signatures, annotations and return types stay exactly as they are, so the HTTP behaviour does not change.

Because this is a pure rename, every call site has to move with it. ClientViewModel calls getClient2, and FinancesViewModel calls getClient3 through its data reference. Both need updating or the build breaks. Other callers probably don't exist, but I'll search the project to make sure. Retrofit resolves requests from annotations, not method names, so this needs no new test. The existing view-model flows should still fetch and assign clientResponse as before, and a compile check plus a quick smoke run of both screens is enough.